Moderators cannot ban someone from that person's public profile. The screen has its own simple top bar with only a back arrow and the user's name, so it has no moderation action and looks different from the rest of the app. The profile should use the app's standard top bar and carry a ban/unban action for moderators. Banning should open a confirmation dialog where the moderator enters a reason and picks a duration, with cancel and confirm buttons. Confirm should be disabled while a moderation request is running. Everything else on the profile should keep working as it does now: loading, error, friend button, stats, watchlist and activity.

Today UserProfileScreen collects profileState and wraps everything in a Material3 Scaffold. The Scaffold's TopAppBar shows the profile's name, or viewModel.username before the profile loads, plus a back IconButton. The body is a spinner while loading with no profile, an error column when there is no profile, and otherwise the friend block and message above a LazyColumn driven by ProfileContent. Each of those pieces gets the Scaffold's padding. The screen already receives state.canModerate and state.moderation, but they only reach the list. Nothing in the top bar or on the screen lets a moderator act on the account, so the state and the view model's ban support go unused here.

I'll build the screen from the app's existing pieces rather than extend the local Scaffold. v6.C_2.a is the shared top bar; it takes the title, onBack and an actions slot. For that slot I'll use app.browse.ScreenContent kind 3 with the ban-dialog flag, the view model and the state holder, so the moderator action behaves as it does elsewhere. Adding an IconButton to the local TopAppBar would look simpler, but the screen would still differ from other screens and I'd be rewriting ban/unban logic that already exists. Since there is no Scaffold, a full-size Column holds the bar and the body, and the padding(padding) calls go away. With TopAppBar gone, the ExperimentalMaterial3Api opt-in can go too. The list moves into PublicProfileHeader, which takes the profile, the open-detail callback (onOpenDetail with the id as Long), canModerate, moderation and the friend content slot. It should cover the same header, ban note, friend button, stats, watchlist rail and activity.

The dialog flag is a remembered state that starts false. When it is true I show an AlertDialog titled with mod_ban_member, and its text slot is BanDialogContent for the reason field and duration choice. The reason and duration states are remembered inside the open branch. That means they reset every time the dialog reopens, which I want, since an old reason should not carry over. The duration starts from app.tasks.DefaultProvider(28)'s default. The ban action is a remembered reference to ProfileViewModel.ban(String, BanDuration), keyed on the view model. Confirm calls it with the current reason and duration and then closes the dialog. Confirm is disabled while state.modBusy, so a second tap cannot fire a duplicate request. Dismissing or cancelling only clears the flag.

Edge cases: before the profile loads, the top bar still shows viewModel.username. Whether the action should show for non-moderators, or before loading, is up to ScreenContent 3, and I need to check that it respects canModerate. I also need to check that the loading and error boxes still centre once they sit in a Column instead of the Scaffold's content area.

One more change: FriendActionButton goes from internal to public. It is probably called from another restart path (DeferredAction 0) that has to reach it, and I'll note that in its doc comment. The imports need AlertDialog, TextButton, currentComposer and remember.

Tests should cover these points. A moderator sees the action, and tapping it opens the dialog. Confirm calls ban with the typed reason and chosen duration, then closes the dialog. Cancel and outside-dismiss close it without calling ban. Confirm is disabled while modBusy is true. Reopening the dialog shows an empty reason. Tapping a watchlist anime still calls onOpenDetail with its id. The loading and error states still appear under the new top bar.